The family moment stagger fragment has fallen out of step with the components it uses and no longer builds. The family recommend adapter's callback contract has been reworked: callbacks are renamed, parameter nullability differs, and the tracking maps now allow null values. The presenter's item list must be reached through its getter. The recording publish bar adapter is also meant to receive the recording listener. The fragment should compile against these current contracts and behave as before: the same analytics events, navigation, follow actions and card rebuilding after a follow.

Right now the fragment builds its follow card listener as an object implementing FamilyRecommendAdapter2.Interaction. It overrides logFollowClick, logFollowThemClick, logCardShow, logItemShow, logItemClick, logSeeAllClick, openFamily, followUser, followUsers, openFamilyMembers and onUserFollowed(followUid, data). It reads and mutates presenter.items directly. In the adapter list, the recording publish bar adapter is constructed with publishBarListener. All of this targets a contract that the adapter and presenter no longer expose, so the fragment is the piece that has to catch up.

The adapter now expects FamilyRecommendAdapter2.FamilyRecommendInteraction. Its tracking callbacks are trackClick, trackSeeAll, trackFollowClick, trackShow, trackAvatarClick and trackSeeAllClick, each taking Map<String, Any?>. Its action callbacks are onUserClick, onUserFollowed, onUsersUpdated and onSeeAllClick, and the card rebuild callback becomes onUserRemoved(followUid, data). I keep every existing body and move it onto the corresponding new callback. The "follow", "follow_them", "follow_card" and "see_all" AnalyticsTracker calls stay as they are. The two empty item callbacks stay empty. The deeplink to the family title URL keeps its early return for a null or empty id. Family members navigation still uses the presenter's trendTab tabId. I should still confirm, against where the adapter actually invokes each callback, that the event paired with each new name is the one the product expects. The new names do not line up word for word with the old ones, and logCardShow's logShow call now sits in trackFollowClick.

There are nullability differences. The single-follow callback now receives a non-null String, so followFamily gets a non-null id and nothing downstream needs adjusting. The removal callback still takes a nullable followUid, so its comparison logic stays untouched. The wider map value type Any? is accepted as-is. The params are only forwarded to AnalyticsTracker, though I should probably check that its logClick and logShow accept nullable values without an extra conversion.

On the presenter side, I replace presenter.items with presenter.getItems(). The rebuild code re-adds the announcement at index 0 and may remove the leftover card, so it needs a mutable list. I cast the result to MutableList<Any> at those two mutation points. I considered copying into a new list instead. I rejected that because the rebuild relies on editing the presenter's own backing list before notifyModelChanged(true). A copy would silently drop the edits. The cast carries a risk: if getItems() ever returns a read-only list, this throws at runtime. That is worth checking in the presenter.

The existing code declares a local val data that shadows the data parameter. The forEach runs with a null-safe call, and oneUserResidue and needRemove decide whether the whole card is dropped. I leave all of that alone, since the goal is a contract update without behaviour changes. The publish bar adapter switch from publishBarListener to recordingListener is a one-argument change. I assume the constructor's expected type matches recordingListener, and the build will confirm that.

A test should pin down the following. Following a user invokes followFamily with that id. Tapping a family with an empty id opens nothing. After a follow, the followed user disappears from each recommend card, and a card whose only remaining user was followed is removed from the presenter's items. The announcement stays at position 0 afterwards. Each tracking callback emits its expected event name.